In DbCacheManager, several static lookup methods name their local bean variable mNoiseBean even though they have nothing to do with noise. These are the listen-volume, hours, normal-time, high-time, 18 dB and 35 dB lookups. The name was probably carried over when the methods were copied from the noise lookup. It misleads anyone reading or debugging these methods, because a glance suggests the noise table is being queried. Each method's local should be named after the bean it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

Each of the affected methods has the same shape. findListenVolumeParamName, findHoursParamName, findNormalTimeParamName, findHighTimeParamName, find18dbParamName and find35dbParamName each create one instance of their own bean type: StaListenVolumeBean, StaHoursBean, StaNormalTimeBean, StaHighTimeBean, Sta18dbBean and Sta35dbBean. Each calls findAll() on that instance to get a typed list, then builds a list of maps and a result string from it. The problem is only the name of that instance, which is mNoiseBean in every one of them. The types are correct, so the queries run against the right tables, but the name tells the reader otherwise. That is a trap when someone searches for where the noise bean is used.

The fix is a purely local rename in each method, matching the bean's type: mListenVolumeBean, mHoursBean, mNormalTimeBean, mHighTimeBean, m18dbBean and m35dbBean. This keeps the existing m-prefix convention the file already uses. Each variable is declared and used only on the two lines where it is built and where findAll() is called, so the rename touches just those two spots per method. I could instead fold the instance away and call new StaHoursBean().findAll() inline. That is also valid, but it changes the style more than needed and drifts from the pattern the other methods in this file probably still follow. Pulling the six near-identical methods into one generic helper would cut the duplication that caused this naming slip. That is a larger refactor with its own risks around the typed findAll() results, and it is out of scope for a readability fix.

Edge cases are minimal. The names are method-local, so nothing outside these methods can refer to them. Java has no shadowing concern here as long as no field of the same name is read inside these methods, and nothing suggests one is. Identifiers like m18dbBean that start with a letter and then contain digits are legal. Nothing else needs to change. The method names, return values and the list-building logic stay as they are. The genuine noise lookup, if there is one elsewhere in the file, keeps its mNoiseBean name.

No new test is really warranted because behaviour is identical. The existing behaviour to pin down, if anything, is that each find…ParamName method still returns the same string for a given table state, and that the project compiles. The compile check is what actually catches a missed occurrence of the old name.